The ad web page misbehaves in several ways. The bind-result callback sent to JavaScript arrives as a broken string, because the JSON payload's own double quotes end the JS literal early. If the share state already holds a value when the page asks to bind, the page never gets a result at all. Banner and express ads can also report wrong sizes to the page. The page needs valid callback arguments, a bind result it can rely on, and sizes that match the views actually shown.

In the bind-result path I build the call as `javascript:%s("%s")` around `object.toString()`. A JSONObject's text is full of double quotes, so the generated JS is a syntax error or a wrong string. Passing the text through `JSONObject.quote` gives a properly escaped string literal, and that literal replaces my hand-written quotes. The page still gets a string it can parse, as the old format meant it to.

The bind request only registers an observer when `ShareState.getInstance().isSet()` is false. When the state is already set, nothing is observed and the callback never fires. `awaitingBind` also stays true, so in the not-set case the first real value after subscribing is probably dropped by `handleBindResult`. I want to remove the old observer and observe every time. I keep `awaitingBind` true only while `observe` runs, since a value already held, true or false, is replayed then and should be skipped as stale. After that I clear it so the next genuine change reaches the page. This relies on the replay happening synchronously inside `observe` while the fragment is active, which I should confirm for this lifecycle. A test should cover binding with the state unset, set true and set false, and check that one later change produces exactly one JS callback.

For banners, the `onAdShow` callback reads the `bannerView` field inside `post`. If another ad load reassigns that field first, I measure, or even call `post` on, the wrong view. Capturing a local `banner` fixes that. For express ads I post on `layout` but read the size from `expressView`. Reading the width and height from `layout`, the view whose layout pass I waited for, matches what the page should lay around.